The journal page screens (Hepho2, Hepho3 and the Dr. Hephais cover) carry noise in their layout and button code. Background draws use offsets like "+ 0" and "+ -1". Every button click handler wraps its body in an extra pair of braces that do nothing. This makes the screens harder to read and to compare with one another. It also hides the one real difference, the cover's one-pixel left shift. I want these screens tidied so that the coordinates and click handlers read plainly. On-screen layout, textures and button behaviour must stay exactly as they are now.

In Hepho2Screen the background draw calls guiGraphics.m_280163_ with this.f_97735_ + 0 and this.f_97736_ + 0. It blits the 300 by 228 paaage2 texture at the panel origin. The two ImageButtons, imagebutton_prev at offset 13, 216 and imagebutton_nextt at 271, 216, have lambda bodies wrapped in a redundant inner block. Inside that block each handler sends a Hepho2ButtonMessage to the server with id 0 or 1 and then calls Hepho2ButtonMessage.handleButtonAction locally with the same id. The braces add no scoping value, because nothing is declared inside them. The "+ 0" terms compute nothing.

The fix is purely textual. I drop the "+ 0" so the draw uses this.f_97735_ and this.f_97736_ directly. I unwrap the lambda bodies so the comment, the sendToServer call and the handleButtonAction call sit directly in the lambda. I considered going further, for example pulling a shared helper that builds the send-and-handle pair. That would touch the message classes and change the structure across screens, and a tidy-up should stay local. So I keep each screen's code self-contained and only remove the noise.

The same pattern exists in Hepho3Screen and JournalDrHephaisScreen, so those need the same treatment to keep the screens consistent. The cover screen is the edge case. Its "+ -1" on the x offset is a real one-pixel shift, not noise. It must become "- 1", not disappear, and its "+ 0" on y goes away like the others. I also have to keep each button's id exactly as it is. The cover's forward button uses id 0 while Hepho2's forward uses 1, because ids are per message class. The existing comments say so and should stay beside the calls. Button positions, sizes, texture sizes and hover offsets are not touched.

Because behaviour should be identical, a test should pin that down rather than anything new. The backgrounds should render at the same screen coordinates, including the cover's one-pixel left offset. Clicking prev or next on each page should still send the same message class with the same id and run the same local handler. A quick in-game check of each page's alignment and navigation would cover it.